ActionRunner and its sibling callbacks implement an interface and return a unit value whose names are unclear. This hides the fact that they are zero-argument Kotlin functions returning Unit. The types should say what they are, so readers and callers can see the contract directly.

Right now ActionRunner implements R6.a_2, and each branch of c() returns E6.A_2.a. Kind 0 launches a SettingValueJob with two nulls. Every other kind launches an OffsetAction with an offset of 0L and a trailing 2. These names tell a reader nothing. From how they are used, with a single no-argument c() returning the unit value and flow collectors calling c() on them, they are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm going to name those types directly and not add a local alias or wrapper, because an alias would only add one more unclear layer.

The two launch calls stay exactly as they are. Only the interface and the returned value change. I can't update this file alone. RestoreAction, ToggleAction, SeekOffsetAction, ActionEmitter, TimeCallback and the rest share the same types, along with their Function1/Function2 fields and the Continuation parameter. All of them need to change together so the types still line up. A test should check that c() still returns the Unit singleton and still dispatches the same job for kind 0 and for any other kind.